The count of table entries is kept under several different names, one per loader. This file writes and reads it as Layout.count, while other readers use WidgetRefresh.count, WidgetRefresh.recordCount, WidgetRefresh.entryCount or EntryCounts.entryCount. The script stack pointer is likewise written as state.sp here but under other names elsewhere. All of these refer to one value, so a reader has to work out that the names match. Each should be reached by a single, clear name everywhere, so loaders and script handlers plainly agree on what they share.

Right now the loader reads an unsigned short into Layout.count and then loops 1703528495 * Layout.count times to fill ZoneTable.zones. Other loaders do the same with their own count names, and code that sizes SortedEntryList.entries depends on that count being at least as large as the number of non-null entries. The names differ, but the field is one shared entry count, and that makes the link between writer and readers hard to follow. The same applies to the script handlers pushFlagSetting and sendOpcodeFromStack, which adjust state.sp. Elsewhere the equivalent field is called stackPointer or intStackSize.

I'm moving everything onto SlotTable.entryCount and state.intStackPointer, the names the other loaders and handlers are being switched to. A local alias or wrapper here would leave the split names in place, so I'm not taking that route. The encoded multipliers and the order of updates stay exactly as they are. The pointer is still changed inside the index expression, and the count is still stored before the loop reads it. Only the names change.

Every other file that touches the old field names has to be renamed as well. Otherwise the build breaks, or a stale field is left that one loader writes and another never reads. A test should load a small archive and check that the stored entry count equals the loop bound. It should also check that a later allocation sized from SlotTable.entryCount is large enough for every non-null zone. For the handlers, a test should confirm that the flag value lands in the same stack slot as before.